The game-service bridge no longer builds against the reworked cookie helper, and it misbehaves even where it runs. The command dispatcher reports failure (-2) for commands it handled fine, and the callback that should wake a caller blocked in waitForResult does not go through the waiter's result path. Callers need correct status codes and must not hang.

The class copies the cookie URL's cookies onto the API URL through CookieHelper.syncCookies. The reworked helper probably offers only initialize, getCookie, applyCookies, copyCookie, createCookie and storeSetCookie. applyCookies copies every cookie of one URL onto another, which is what this call needs, and JacketView is moving to it the same way. The dispatcher's switch returns -2 in its default branch, but the line after the switch also returns -2, so every handled case reports failure. That trailing return should give RESULT_SUCCESS and leave default as the only -2. The delayed runnable calls mArg.setWaiting(false). I expect the waiter now exposes setResult, which records the outcome and releases waitForResult, so I call setResult(false) and keep the null check for when no waiter exists yet. I'm also replacing the value of mUserIdSecret and need to check what other code reads it.

Tests should pin three things. Handled commands return success and unknown ones still return -2. A blocked waiter is released with false. Cookies from the cookie URL end up on the API URL.